On the find-friends filter screen, choosing "same city" does not limit matches to the user's own city. The saved criteria keep whatever province and city the residence field last held, so the filter does nothing useful. Choosing same city should store the user's own province and city from their profile. Also, an address whose last part is empty should still be read as three parts.

When the filter is saved, province, city and county come only from the residence text in txtLive. It is split on "-", and the three-part branch sets them. Nothing looks at juzhudi, so the same-city choice never reaches the criteria written into the cached UserInfo.DataBean and sent to the server. My fix: after reading dataBean, if juzhudi is "1", override province and city with dataBean.getProvince() and getCity(). I do it there, not in the radio listener, because the profile is already at hand at that point and the text field stays the one source for the other choices. Separately, split without a limit drops trailing empty strings. So "省-市-" comes back with fewer than three parts and misses the three-part branch. Passing -1 keeps the empty county. While I'm here, getJson never closes its reader, so I move it into try-with-resources.

The test should open the filter again and pick rb_screen_same_city. It should then confirm that opt_province and opt_city are the profile's values and that opt_county comes back empty.